The onboarding birth-date binding class does not compile against the data binding library's base class. Its constructor does work before calling the parent constructor. Its calls and overrides do not match the library's signatures, and it leaves a required abstract method unimplemented. The class should build cleanly and behave like the other onboarding bindings, so the birth-date screen inflates and rebinds as expected.

The private constructor casts entries of objArr into locals and only then calls super. Java rejects this because the parent constructor call must come first. I fold the casts into the super call and keep the same slots: objArr[1] as the EditText, null for the third argument, and objArr[3] as the PrivacyBlurb. The dateLabel cast from objArr[2] can stay after super because it does not feed the parent. The public constructor calls mapBindings with four arguments. The library version probably takes a leading component argument, so I pass null there, as the sibling bindings do.

onFieldChange is declared as (int, int, Object), but the base expects (localFieldId, Object, fieldId). I reorder the parameters so the override binds, and keep the case 0 routing to onChangeViewModelBirthDate. The base also declares setVariable as abstract. I add it returning false, matching the email and postal-code bindings, though I still need to check how the view model reaches this binding. A test should inflate the layout, confirm the constructor runs without a ClassCastException, and confirm that changing the birth-date LiveData marks the binding as pending.